The main-thread watcher detects that the main thread is stuck and records stack snapshots, but the ANR report is probably never triggered from that loop. When a stall is observed, the watcher should report it once per stall episode, not repeatedly, so real hangs reach the crash reporting pipeline.

The watcher loop tracks a `tick` counter, adjusts `onceTick`, and calls `TailRecodeQueue.getInstance().recordCurrent()` on each pass, so records of the stall build up. Nothing in that loop calls `reportAnr()`, so the gathered records are probably never dumped or sent. I want to call `reportAnr()` right after recording, but only while `tick` is non-zero (the main thread has not yet acknowledged) and only if this stall has not been reported yet. A `reported` flag already exists and is checked. It is probably reset where `tick` is reset, but that still needs a look.

`reportAnr()` does not set `reported` yet, so I will have it set `reported = true` only inside its guarded branch. The guard requires `mReportCount < 5`, `!isInAnrState(...)` and `isMainThreadStuck()`. So a call that skips the report because the queue does not look stuck leaves `reported` false, and a later pass can try again. The alternative is to set the flag at the call site. That would stop any retry for a stall whose first check failed, so I keep the flag inside the branch. A test should hold the main thread and check that exactly one report is sent per stall, that a retry happens when the first check fails, and that the lifetime cap of five still applies.